The navigation favourites and navigation history features are not ready when the main activity starts. Only the general navigation handler is set up there, so favourite and history requests are not handled until something else creates their handlers. Both should be ready at startup, like the other navigation handlers.

In ActivityMain's startup sequence I call getInstance on each singleton HTTP handler so it exists and is bound to the activity context early. This covers FastdailHttpHandler, NaviHttpHandler and HeartbeatHttpHandler, while HttpHandler is constructed directly with new. The favourites and history handlers live in the same navi.manager package but are never touched here. I am inferring that they follow the same lazy-singleton pattern, so until something calls them they probably are not created and probably do not receive the messages they handle. I still need to check that in those classes.

The simplest fix that matches the existing code is to import NaviFavHttpHandler and NaviHistoryHttpHandler and call getInstance(this) right after NaviHttpHandler. I am not adding a separate initialisation path. Because getInstance should return an existing instance, a second call elsewhere is probably harmless, but I want to confirm that in their implementations. A test should check that both handlers exist once the activity has started and that a favourite or history request is handled without being triggered first from somewhere else.